The main screen's overflow menu has no working entry for choosing ride preferences (specific destination) and none for sharing. Tapping such an entry should open the matching screen, the same way Partner Session, Report Incident, Settings and Diagnostic already do. The ride preference entry should appear only for drivers whose account allows specific destinations, and be hidden otherwise. Today the home flag that says whether a driver may set a specific destination arrives at the activity and is thrown away, so drivers cannot reach the feature.

MainActivity keeps a map from menu item ids to activity class names: menuPartnerSession, menuReportIncident, menuSettings and menuDiagnostic, each mapped to a name such as "settings.SettingsActivity". The menu items probably launch their screens through this map. Neither menuRidePreference nor menuShare has an entry, so those items open nothing. The presenter calls showMenu with showPartnerSession, showSpecificDestination, reportIncidentMessage and driver. The method stores the partner-session flag and derives showReportIncident from a non-blank message, but it ignores showSpecificDestination. So onPrepareOptionsMenu cannot gate a ride preference item.

I'll follow the existing pattern. I add two map entries, "ridepreference.RidePreferenceActivity" for menuRidePreference and "share.ShareActivity" for menuShare. I add a showSpecificDestination field next to the others, default false, set it in showMenu before the existing invalidateOptionsMenu call, and apply it in onPrepareOptionsMenu through findItem(...).isVisible. A fresh lookup from some other source isn't worth it, since the presenter already delivers the flag with the others. Share is always visible, so it needs no flag.

Until showMenu runs, the item stays hidden because the field starts false. That matches how partner session behaves. I still need to check that both ids exist in the menu XML; otherwise findItem returns null and the non-null access crashes. I also need to confirm that both activities exist under those class names and are declared in the manifest. Tests should check two things: the ride preference item's visibility follows the flag passed to showMenu, and selecting each new item starts the right activity.